The screen tests copy the same wait loop in more than one place. The loop sleeps and idles the main looper until some condition holds, giving up after a bounded number of tries. The feed-screen test for empty and broken feeds has its own copy for waiting until the activity finishes. One shared wait, usable for any condition, would keep the bound and the behaviour the same everywhere.

Right now `Screens.loaded` holds the only shared wait. It loops up to 200 times while the view's adapter is null, sleeping 50 ms each pass and then idling the main looper. After the loop it asserts that the adapter was set. The `FeedScreensTest` case for empty.xml and broken.xml repeats that loop body by hand, with `!tracks.isFinishing()` as its condition. The two copies differ only in the condition, so I'll pull the loop into `Screens.idleUntil`, which takes a `BooleanSupplier`. `loaded` then becomes a call to it with `view.getAdapter() != null`.

The shared wait does no asserting, because each caller needs its own failure message: "feed not loaded" in one place, the feed name in the other. Returning void keeps it simple. Callers still assert afterwards, so a condition that never comes true still fails after the same ten-second cap.

The existing tests should keep passing as they are. The check that matters most is that the empty and broken feeds still finish their activity.